HeapNode's public fields carry the one-letter names h and i, so callers that read or write them, such as the heap code, are hard to follow. Give them descriptive names for the ordering time and the heap slot, so the node reads clearly wherever it is used.

HeapNode keeps the time it is ordered by in a public final long h, and its slot in the heap in a public int i that starts at -1 while the node is in no heap. compareTo compares h, and the class comment names both letters. The constructor already takes a parameter called time, so the field name is the only place the meaning is hidden. I rename h to time and i to index. Keeping the fields and adding accessors would leave the cryptic names in place. Behaviour stays the same: index still starts at -1, and compareTo still orders by time with Long.compare.

Because the fields are public, every reader and writer elsewhere has to follow. That probably means the Heap class, which sets and clears the slot as it swaps nodes, and any scheduler code that reads the time. All of those need a look. A test should check that a new node has index -1 and that nodes with a smaller time compare as less.